The dialog list does not react live to what the server pushes. When a new message arrives, when an interlocutor starts or stops typing, or when a user goes online or offline, the list stays as it was until it is reloaded. The list's observer should get new messages, typing notices and online/offline changes from the messenger repository. The repository should also keep which listed dialogs are currently typing and each user's online flag. Without this, the list shows stale typing indicators and presence, which makes the messenger feel unresponsive compared to the open dialog screen.

Today `MessengerRepository` turns socket events into flows through its `incoming(...)` helper. `messageEvents` carries new messages, `activityEvents` carries `MESSENGER_DIALOG_TYPING` notices decoded as `DialogTypingNotification`, and `updates` maps the "error" event to its code. Nothing listens to the server's `update_status_user` event. The repository also keeps no state about typing or presence, so the dialog list's observer has nothing to read for either.

I'll reuse what exists instead of opening new subscriptions. The observer reads messages and typing under its own names, so I expose those as getters that return `messageEvents` and `activityEvents`. That avoids a second `incoming` call for the same event. For presence I add a `USER_STATUS` constant, feed it through `incoming` with `UserOnlineStatusResultSerializer.INSTANCE`, and map each `UserStatusInfo` to a `UserOnlineStatusInfo`. The mapping takes the info's `label` as the user id and counts the user as online only when the status equals `OnlineStatus.ONLINE`. Every other status means offline. I still need to confirm that `label` really carries the user id for this event.

The kept state lives in two `MutableStateFlow`s: a set of typing dialog ids and a map from user id to online flag. I change them through `update` so concurrent notices don't lose writes. `replaceTyping` only acts on dialogs present in the given id list; notices for other dialogs are dropped, so the set never grows with dialogs the list doesn't show. A notice with `isTyping` true adds the id and false removes it, and removing an absent id is harmless. `replaceOnline` ignores updates while the list is empty, and otherwise a later flag for a user simply overwrites the earlier one. Nothing here clears the set or the map when dialogs leave the list, so stale entries are possible. That needs a look on the observer's side.

Tests should pin down these behaviours. A typing notice for an unlisted dialog leaves the set unchanged. Typing on and then off for a listed dialog adds and then removes its id. An online update with an empty dialog list changes nothing, and otherwise it overwrites the user's flag. The `update_status_user` mapping yields true only for the online status. The glue elsewhere still has to compile against these names: the socket state extension, room subscription for unseen dialogs, and the typealiases for the message and typing types.